Our event handlers import IEventBus (and in places EventPriority) from the neofab bridge package, de.calsator.neofab.bus.api. They should use the upstream NeoForge bus types in net.neoforged.bus.api, so handler registration matches what the mod loader actually passes in.

This arrow-effects handler currently imports IEventBus from de.calsator.neofab.bus.api, while its event types still come from the neofab neoforge packages and it still uses Bruecke. Several sibling classes do the same: the client renderer registration, the bleeding and stun handler, the wasteland set handler, and a client class that also pulls in EventPriority. The bus type should be the real net.neoforged.bus.api one, probably because that is what gets handed to registration code. Swapping only the import keeps the method signatures and bodies as they are. A local wrapper or adapter type would just add another layer.

The import moves into the net.* block to keep the ordering alphabetical. Every file using the bridge bus types has to switch together, including the ones not listed here. Otherwise a caller passing one bus type into a method that expects the other will not compile. I still need to check whether neofab's event classes are posted on the NeoForge bus the way these handlers expect. At minimum, a build should compile, and a test should confirm the arrow handlers still fire on projectile impact and incoming damage.